The Device model carries id, name, the removable and renameable flags, removableFrom, enablement policies and the quick guide video. It does not carry the device's language, whether preview mode is enabled, or which event scopes the backend logs for it. The GraphQL fragments already return this information, but it is dropped when a Device is built and lost when a Device is serialized with Gson. The app needs these three values on every Device. They must survive a Gson round trip, and older persisted JSON that lacks them must still load without errors.

At present AutoValue_Device takes seven constructor arguments and forwards them to $AutoValue_Device. Its GsonTypeAdapter writes exactly those seven properties and reads them back, and it skips any key it does not recognise. Device.create has the same seven-argument signature. Any new property therefore has to be added at three points: the abstract accessor, the constructor chain, and the adapter. If one is missed, the value silently disappears during serialization.

The new properties are language (nullable Language), previewModeEnabled (a primitive boolean) and eventLoggingOptions (a nullable List<ScopeType>, which needs the app.graphql.type.ScopeType import). Within this class I extend the constructor and the super call in the same order as the abstract accessors and the widened Device.create. The read() method returns new AutoValue_Device with the three extra locals, so the argument order has to match the constructor exactly.

For the adapter I follow the pattern the class already uses for each property. Each field gets a lazily resolved, volatile cached delegate: language_adapter comes from gson.getAdapter(Language.class), and list__scopeType_adapter comes from TypeToken.getParameterized(List.class, ScopeType.class) cast to TypeAdapter<List<ScopeType>>, the same way the policies list adapter is obtained. For previewModeEnabled I reuse the existing boolean__adapter instead of adding a second Boolean cache. I could write the boolean directly with jsonWriter.value, but then this field would differ from removable and renameable, and the consistency is worth more than the small saving.

On write, the nullable fields emit JSON null when they are absent, matching how name and quickGuideVideo are handled. The boolean is always written. On read, the locals default to null, false and null, and the existing null-peek check skips explicit nulls before the switch is reached. A blob persisted before this change has none of the new keys, so it deserializes with language null, preview mode off and no logging options. That backward compatibility is what I want. A null eventLoggingOptions means the backend did not say, which is not the same as an empty list, and I must not collapse the two.

Outside this class, Device gains the accessors, and the public two-argument DeviceFragment factory delegates to a package-private overload that takes eventLoggingOptions. The overload fills language through Language.create(deviceFragment.language) and previewModeEnabled from the fragment. The MyDeviceFragment path passes myDeviceFragment.eventLoggingOptions, and plain DeviceFragment callers pass null. Every other caller of the seven-argument Device.create, including the DeviceCatalog.Item factory and the new updateDeviceEnablementPolicies copy, probably needs to be checked so it compiles and carries the new values forward rather than resetting them.

Tests should round-trip a Device with all three fields set through Gson and assert equality, including a list with several ScopeType values. They should also round-trip a Device with language and eventLoggingOptions null, check that the written JSON has explicit null for both keys, and check that they come back null. One more test should deserialize JSON that lacks the new keys entirely and assert the defaults. Finally, a MyDeviceFragment-based create should keep the fragment's eventLoggingOptions, while a bare DeviceFragment create should yield null.